The achievements screen still uses its own item-with-status model from an older animation package, while the rest of the app has moved to a shared badge model. The screen is therefore out of step with the data it is given. It also refreshes only when one specific "all achievements" profile event fires. Changes to the user's session, such as a sign-in, sign-out or finished workout, leave earned and unearned badges out of date until the screen is rebuilt. The close-screen analytics event also needs to match the current navigation event format so the reports stay correct.

Today AchievementsViewModel keeps two state flows, achievementsState and unlockedState. Both map an AchievementType to a list of AchievementItemWithStatus. Each item reports whether it is earned through an isEarned() function. The streak, punch, workout, output, active-days, speciality and wins groups are filtered on that call to build the unlocked map, and the challenges and programs groups are filtered the same way. In the init block, the view model collects eventBus.events, keeps only events equal to ProfileAchievementAllItem, and calls refreshData(true) on each one. In onClose, it tracks a NativeNavigationAnalyticsEvent with positional arguments: the screen name, null, the selected type, 611 and 20.

The main need is to move this screen onto Badge from app.model.badge. Once the items are Badges, both state flows must be typed as lists of Badge. Earned status also becomes the isEarned property instead of a function, so every filter in the unlocked maps has to change from isEarned() to isEarned. The wildcard import of app.animation2 existed for the old item model and the old event, so it can go, and the explicit imports for Badge and SessionAppEvent come in its place. The mapping helpers that build these lists, such as toAchievementItem or whatever the loaders call, probably need to return Badge now. I still need to check that on the producing side.

For refreshing, a single equality check against ProfileAchievementAllItem is too narrow. Any change to the session can change which badges are earned. I considered listing several specific events in the filter, but a type check, it is SessionAppEvent, covers the whole family and picks up future session events without touching this class again. The cost is that a burst of session events causes several refreshData(true) calls in a row. refreshData already runs as a full reload, so that should be acceptable, but I want to look at whether overlapping reloads can leave loadingState flickering.

The analytics constructor now takes the screen id 611, then named isOpen and contextId arguments. onClose therefore passes isOpen = false, with the selected achievement type as contextId. The old trailing 20 and the null after the screen name no longer appear in this call. If any other caller still uses the old positional form, it will fail to compile, so I need to find those too.

For edge cases: when selectedAchievement is null, onClose must still skip tracking and only clear the pending navigation, as it does now. The challenges and programs groups are added to the maps with the += operator after the main load. They must still merge with the Badge-typed maps and must not replace the other groups. Challenge loading may now go through a service that returns Result, so a failed fetch probably yields an empty list rather than an exception. I should confirm that the challenges entry then ends up as an empty list and not missing.

Tests should check three things. First, that emitting any SessionAppEvent on the event bus triggers a reload while unrelated events do not. Second, that unlockedState holds exactly the Badges whose isEarned is true for each AchievementType, including CHALLENGES and PROGRAMS. Third, that onClose with a selected type tracks one navigation event with isOpen false and that type as contextId, and that with no selection it tracks nothing.